When a game calls pay before it has reported any role, the channel's pay simply returns without calling back. The game never learns that the payment did not go ahead, and the player gets no message and may be left waiting. Pay in this state should fail right away through the normal failure path, so the player sees the usual "支付失败" toast. The test suite should cover this case: a real-named account that has not reported a role tries to pay and ends in that failure toast.

In the channel's pay, the current code returns early when roleInfo is null, with no call to the pay callback. The comment there says roleInfo depends on setExtraData having run first. The fix on that side is to call onFailed on the stored callback before returning, so the caller's failure handling runs. I expect that handling to be what shows the "支付失败" toast, but I still need to confirm that in the provider code. In this test class, readyToPay logs in, waits for the RealNameDialog, fills it in as an adult, submits it, waits for it to close, and then sends the type "6" game-data event carrying the role JSON. That helper always reports a role, so as it stands I can't build the no-role case from it.

I'll split it. A realNamedLogin helper does the login and real-name steps and returns the Wow. readyToPay calls it and then sends the role event, so the existing tests keep exactly the setup they have now. I considered adding a boolean parameter to readyToPay instead, but two named helpers read better at each call site. Keeping the duplicated steps inline in the new test would copy the dialog handling. The real-name step still matters for the new test. Without it, pay would probably be stopped by an earlier check, and the test could pass for a reason unrelated to the missing role.

The new test calls realNamedLogin, then QDeliveryHelper.deliveryPay with the existing PAY_JSON, then waits until latestToast() equals "支付失败". I use waitFor instead of a direct assertion because the callback and the toast may arrive asynchronously, the same way the other tests wait on dialogs. Together, these pin down that pay with no reported role now always ends in a visible failure.